The main screen's binding exposes its language picker only as a plain View. Code that wants to drive the horizontal language picker has to cast it first, and gets no compile-time check that it is the right widget. The binding should give callers the picker under its real type, so the main screen and its tests can use it directly.

Right now ActivityMainBinding declares languagePicker as a bare View. A doc comment notes that it is really a com.goodiebag.horizontalpicker.HorizontalPicker. Every caller that wants picker behaviour, probably MainActivity and the new MainActivityTest, has to cast it. A wrong cast only shows up at runtime. The fix is to declare the field as HorizontalPicker and import that class. Once the type says what the field is, the comment is redundant. The constructor still fills the field from the layout, and I need to check that the assignment compiles against the narrower type, either through a generic findViewById or a cast there.

I am not adding an accessor or keeping the View field alongside a typed getter, because the field is already public and final. I'll also tighten the class comment: viewModel is accepted but nothing on this layout displays it. A test should reach binding.languagePicker as a HorizontalPicker without any cast.